The library's controls no longer compile against the current notifier and user-account interfaces. The door-controls success signal and the OBD data requester's auth token both need to work with those interfaces, so the library builds and can be started under a Robolectric test.

When the device reports it should reconnect, the OBD data controls send VoyoError.SUCCESS to the door controls through notifyResult. A VoyoError is the meta type of these notifiers, not the info type, so it belongs on notifyMeta. That is also the channel DeviceDiagnosticControls already uses for errors such as NO_DEVICE_CONNECTION. I'm keeping the shouldReconnect guard as it is, so success is still sent only in that case. Separately, I build KotlinOBDDataRequester with a String token taken from getAuthToken.

The account object probably no longer hands back a plain String there. So I'll ask for the token in string form, rather than adapting the requester to a new token type. The diagnostic controls make the same switch, and the recall and support controls move from getAccountName to getAuthTokenAsString. The user accounts manager moves to clearLogin and notifyMeta in the same pass. A startup test should check that VoyoAPI.getInstance(context, clientId) builds its managers and returns the same instance on later calls.